The add-car pickers for car brand, model and colour show each row as the raw object's default string instead of its name, so the lists are unreadable. Rows should show the brand, model or colour name, and plain items should keep their current text.

Right now SearchListContent renders child?.toString().orEmpty(). That is fine for plain strings. But the pickers now get CarBrand, CarModel and CarColor catalogue objects, and for those toString() probably gives the default object text, not the name. I want a top-level itemText(item) that matches on those three types and returns their name. Anything else falls back to the old toString-or-empty behaviour, so a null item still shows an empty string. I'm making it a shared function rather than inlining the `when` in this composable because the plain ItemRow list needs the same text and should call it too, so both list styles stay in step.

A test should check that each catalogue type shows its name, that a plain string passes through unchanged, and that null gives "". The click still passes the original child object, not the text.